Several data-binding classes compare and notify variables by hard-coded integer ids such as 39 for item, 59 for presenter and 2 for adapter. These numbers break silently whenever the generated id table shifts. The bindings should reference the symbolic ids instead, so they stay correct when variables are added or reordered.

Right now ItemSuitOrderDeductionBinding's setVariable checks whether variableId equals 59, which the comment says is presenter and is unused by this layout, or 39, which is item. setItem calls notifyPropertyChanged(39). Those literals are only correct as long as the BR table assigns exactly those values. Once someone adds a binding variable that sorts before "item" or "presenter", the ids move. Then setItem would never match, and the layout would silently stop receiving data. The same pattern shows up in many other binding classes, like ItemSpTitleBinding, ActivityDeviceBinding with 2 for adapter, and DialogRemarkInputBinding.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in place of the numbers. I'm not trying to renumber or cache the literals, because BR is the single source of truth. The empty presenter branch stays as it is, so presenter is still accepted and ignored. The stale "59 … 39" comment probably should be dropped or reworded. A test should call setVariable(BR.item, …) and check that it returns true and that getItem reflects the value. It should also confirm that an unknown id still returns false.